In EBlock, the block identifier is built from a roundabout byte expression whose comment has to explain that the result is 0xF9, and the two-byte field written after the flags has the unclear name `sh`. The class should state its identifier plainly and name that field for what it holds, a delay, without changing the bytes it writes.

Right now `id` is computed as `(byte)0xff - (byte)6`. That is -1 minus 6, which is -7, and stored as a byte that is 0xF9. The result is correct, but a reader has to work through the arithmetic and the comment to see it. Writing the literal `(byte)0xf9` gives the same value and makes the comment unnecessary, so I drop it. The write method puts out `id`, `bsize`, `flags`, then this short via `BLib.WriteWord`, then the low byte of `idx`, then `term`. From that layout the short is probably a frame delay, so I rename `sh` to `delay`. I leave the comment about `idx` wrapping to 0 at 256 as it is.

Renaming a package-private field can break any other class that sets `sh` directly. I still need to search the project for such uses, because they would stop compiling. The output must stay byte-for-byte identical. A test should write an EBlock to a ByteArrayOutputStream and check that the first bytes are 0xF9 and 4. It should also check that a non-zero `delay` shows up in the two word bytes in the order `BLib.WriteWord` uses.